In the herb-type screen, typing a herb name and pressing the keyboard's search key does nothing. Only the Enter key starts the search. Users on soft keyboards that show a search action cannot search. The search key should behave like Enter: search on text, prompt when empty.

The editor-action listener on et_key reacts only when the action code equals KeyEvent.KEYCODE_UNKNOWN, which is 0. That is the value a hardware or soft Enter delivers. When the field is configured with a search IME action, the keyboard's action key delivers EditorInfo.IME_ACTION_SEARCH instead. The check rejects that code, so the listener falls through and nothing happens. The fix is to accept both codes in the same branch, so the existing logic runs either way. That logic trims the text, shows "请输入草药名称" when it is empty, and searches otherwise. I'm keeping the Enter path rather than switching to the search action alone, because Enter still has to work, and the existing test types "\n". I also need to import EditorInfo.

A test should ask the view for its configured IME action through onCreateInputConnection, then fire onEditorAction with the masked action. It should confirm the result list appears and that tapping 黄芪 opens the detail screen. The whitespace-only Enter case should still show the prompt toast.